If a loan document upload fails, the loading indicator stays on screen forever, and the model still believes a load is in progress. It also still believes this after a successful apply. A failed upload should clear the indicator, and every finished flow should leave the model ready for the next request.

The upload method shows the loading indicator only when isLoading is false, and then sets isLoading to true. The comment says neither upload handler hides the indicator; apply's handlers are meant to do that. When the upload fails, though, no apply follows. The error handler only forwards the error to callback.onError, so the spinner stays up and isLoading stays true. The apply success handler calls hideLoading but never resets isLoading either. That leaves the flag stuck true after a normal successful flow, so a later upload would skip showLoading.

I'm keeping the design where a successful upload leaves the indicator up for apply. Hiding it on upload success would make it flicker between the two calls. In the upload error handler I'll call hideLoading and reset isLoading before notifying the callback, and I'll update the comment to match. In apply's success path I'll reset isLoading right after hideLoading. Apply's error path still needs a look to confirm it clears the flag too. Tests should check three things: a failed upload hides the indicator and clears the flag, a successful upload then apply ends with the flag false, and the next upload shows the indicator again.